The dialog code in KycStepFiveActivity is hard to read and maintain. Its `showDialog` helper and click handlers use dialog-library calls and types with unclear one- or two-letter names. Without looking elsewhere, nobody can tell which call sets the title, the message, cancelability, the animation or the buttons, or which call builds and shows the dialog. I'd like this screen to use the dialog library's normal, readable builder API, the same way the other KYC steps are moving to it. Every dialog must keep its current content, buttons, icons, cancelability and click behaviour.

Right now `showDialog` hides the loading overlay first and then builds one of several dialogs. For tag 1 it builds a confirm/cancel dialog that cannot be cancelled. The Confirm button uses `ic_tick` and routes to `onConfirmClicked`. The Cancel button uses `ic_cancel` and routes to `onCancelClicked`, which shows a "Cancelled!" toast. For any other tag it starts a builder with the title and message. Tag 2 adds the `dialog_animation` raw resource, is not cancellable, and has an "Ok" button to `onOkClicked`. Tag 3 is the same, but its Ok goes to `onBackToStepThree`, which starts KycStepThreeActivity and finishes this one. Tag 4 is cancellable, and its Ok goes to `onDismissClicked`. At the end the builder is turned into a dialog and shown. Every handler takes a handle of type `a_2` and dismisses it.

The trouble is that all of this goes through names like `e_2.c_2(this)`, `.h`, `.d`, `.c`, `.g`, `.f`, `.b`, `.a()` and a handle type `a_2`. It is unclear what any of them mean. `f` is especially confusing: on the builder it adds the negative button, and on the built dialog it shows it. The code works, but it can't be reviewed or changed safely.

I'll switch to the library's named API: `MaterialDialog.Builder`, `setTitle`, `setMessage`, `setCancelable`, `setAnimation`, `setPositiveButton`, `setNegativeButton`, `build()` and `show()`. The handler parameters will use the library's `DialogInterface`. KycStepTwoActivity is getting the same treatment, typed against `AbstractDialog`, so both screens will read alike. I considered keeping the opaque imports and adding comments or local aliases. That would leave two vocabularies for one library, and comments drift. Calling the public names directly is clearer and matches the sibling screen.

The main risk is mapping a letter to the wrong method, so I'll check each call against what the screen visibly does. `h` is the title, `d` the message, `c` the boolean cancelable flag, `b` the animation resource, `g` the positive button and `f` on the builder the negative one. After `a()` builds the dialog, `f()` shows it. The cancelable values must stay exactly as they are: false for tags 1, 2 and 3, true for tag 4. The button labels and icons must not change either. The `appDialog` value is inferred from both branches of the `if`, so both must end up as the same builder type. There is also a short stretch of the `when` between the tag 4 branch and the build call that I haven't rewritten yet. It needs a look so that any remaining letter-named call there gets converted too.

The handler signatures have to accept whatever the click listeners pass in, so the parameter type becomes `DialogInterface`. `dismiss()` must exist on that interface, which I expect it does. It also remains to confirm that the build file already declares this dialog library, so the imports resolve. The lone `import java.util.HashMap` stays as it is; nothing in this dialog work touches it.

A test should pin the behaviour per tag. Tag 1 shows Confirm and Cancel, is not cancellable, and Cancel shows the "Cancelled!" toast and dismisses. Tags 2 and 3 show the animation and a single Ok, and are not cancellable. Tag 3's Ok launches KycStepThreeActivity and finishes the current activity. Tag 4 is cancellable, and its Ok only dismisses. Each case should also confirm that the loading overlay is hidden before the dialog appears.